Generated code needs to read and change a window's state (active, greyed…) and its visibility, and those calls must compile on any value, not only on windows. Today the base value class offers neither. Values that have no state or visibility should raise a clear framework error instead of failing silently.

Right now the base class WDObjet only carries things like getString and toString. It has no notion of state or visibility, so anything handed a plain WDObjet, such as a window looked up by name, cannot ask for or set either without a cast. WDFenetre is going to keep an état and a visible flag, and the window functions will work through the base type. The simplest fix is default methods on WDObjet: getEtat returning a WDEntier4, setEtat(int), getVisible and setVisible(boolean). WDFenetre overrides all four.

I won't use a separate interface for state, because generated code calls these on WDObjet directly. The defaults call WDErreurManager.throwError with the class's simple name and a message saying it has no état or no visibilité. The getters then return null, which is only reached if throwError returns. That needs checking. Tests should cover WDFenetre's round trip, ETAT_ACTIF on open, and the error on a non-window value.